The sort-picker code in the task list title bar is hard to read. Its local names don't say what they hold: `selPx`, `posi`, `value` and `pvOptions` are opaque. Two colour variables are actively misleading, because the one called `bgColor` actually colours the cancel and submit buttons. There is also a redundant cast on the built picker. We want this bar, and similar spots elsewhere in the app, to use names that describe their purpose, so the next person can safely edit the sort options. Behaviour and appearance must stay exactly as they are.

When setData runs, the title bar sets the background of the `rl_bg` layout and fills `tv_type`. It then replaces the click listener on `tv_screen` so that a tap opens a sort picker via `selPx(mType)`. That method maps the current label to an index: "默认排序" is 0, "离我最近" is 1, "薪资最高" is 2, and anything else is 0. It then builds an OptionsPickerBuilder with white title and body backgrounds, black title text, grey cancel/submit colours and that preselected index. It feeds in the three labels and shows the picker. The selection callback writes the chosen label back into `mType` and `tv_screen`.

Nothing here is broken. The problem is readability, and in one place the names invite mistakes. The local `img_bg` actually holds a RelativeLayout found by `R.id.rl_bg`, so I'll name it after the view. `selPx` says nothing, and `selectSort` does. `posi` is the preselected index, `value` is the picker, and `pvOptions` is the list of sort labels. The colours matter most. Today `color` is what goes into setTitleBgColor and setBgColor, while `bgColor` goes into setCancelColor and setSubmitColor. Anyone tweaking "the background" would change the buttons. I'll rename them to `bgColor` for the white background and `buttonColor` for the grey, and swap every use so each value still reaches the same setter.

The `as OptionsPickerView<String>` cast after `build<String>()` is probably redundant, since the builder's generic build presumably already returns that type. I'll drop it and let the type be inferred, and then the OptionsPickerView import becomes unused and can go. I could instead keep the cast and just rename things. But an unchecked-looking cast on something that is already the right type suggests uncertainty that isn't there. Still, I need to check that `setPicker` and `show` resolve against the inferred type once it compiles. I'm leaving the if/else chain for the index and the ArrayList-plus-add pattern alone. Turning them into a `when` or `listOf` would be a structural change, and this pass is strictly renaming.

The edge cases are the existing ones, and they must stay unchanged. An unrecognised label still falls back to index 0. The label order must still match both the index mapping and the callback's `when (options1)`, and I'll update the comment to refer to `selectedIndex` instead of `posi`. Calling setData repeatedly still just replaces the single click listener. The ARGB values stay as Long literals converted with toInt(), so the 32-bit colours are identical.

The same cleanup is happening in other files. The sign-in dialog drops a cast to ShopBean and renames `mView` to `tvSign`. The image upload view renames `Type`, `be` and `bindItem1`/`bindItem2`, and drops `(int)` casts. The contact dialog renames `requestGetCode` to `requestContact`. The reset password dialog gives its inputs real names. The only thing outside this title bar I need to confirm is that nobody calls `selPx`. It is private, so a rename inside the class is enough.

A test should pin down behaviour, not names. Tapping `tv_screen` with each of the three labels, and with an unknown one, should open the picker preselected at 0, 1, 2 and 0. The title and body should be white, the buttons grey and the title text black. Choosing an option should update `tv_screen` to the matching label. Calling setData twice and tapping once should open only one picker.